When the play control is active, ScreenEffectAction's variant 1 writes "正在播放" ("now playing") through a custom status helper on a coroutine-scope holder. Accessibility services never receive that text. The playing state should be announced as the element's accessibility state description, so screen-reader users can tell that playback is active.

ScreenEffectAction.convert switches on variant. Today variant 1 casts obj to CoroutineScopeHolder and, only when flag is true, calls FlowUtils.setStatus with "正在播放". That status goes to our own holder and not to the semantics tree, which is probably why screen readers never announce it. The fix is for this branch to run as a semantics block. It will cast obj to SemanticsPropertyReceiver and call SemanticsPropertiesKt.setStateDescription with the same string. I'll keep the flag guard, so a false flag still leaves the state description untouched. That keeps the current behaviour, even though it means the description is never cleared. I'll also update the comment that says which type obj has for each variant. Variant 0, which queues a PlayStateApplier, and the Resources path stay as they are.

Every caller that uses variant 1 now has to pass a semantics receiver rather than a CoroutineScopeHolder, probably from a Modifier.semantics block, and those call sites still need a look. A test should check three things: a true flag sets the state description to "正在播放", a false flag leaves it unset, and variant 0 still adds exactly one effect to the EffectQueue.